When a bulk operation on an SQLite table partly fails, listeners are still told that every operation in the batch was performed, including the ones that threw. Observers should only hear about operations that actually succeeded; otherwise their view of the table drifts out of sync with the stored data.

Right now bulkOperations opens the table and walks the operations inside a single transaction. Each operation's RuntimeException is caught, logged and put into the failed vector. The loop then carries on. After endTransaction, notifyOperationsPerformed gets the whole input vector, and a BulkOperationException listing the failures is thrown afterwards. So a caller sees the failures in the exception, but listeners are told about them as if they had worked.

The simplest fix is to keep a second vector next to failed and add each operation to it only after its switch branch finishes without throwing. That vector is what gets notified. An unknown type throws IllegalArgumentException, which is a RuntimeException, so it lands in failed and stays out of the notification. I am not trying to work out the successes afterwards by subtracting failed from operations, because that depends on element identity and is harder to read. When everything fails, listeners are probably still called with an empty vector; that needs a look at how notifyOperationsPerformed handles an empty vector. A test should mix valid and failing operations, check that only the valid ones reach listeners, and check that the exception still lists only the failed ones.